The start test writes "title" and "board" screenshots and sleeps half a second after the title key. Its assertions never use any of that, and the harness carries screenshot, soft-key and static-write helpers that nothing needs. The test should check only the board, and the harness should drop its unused helpers.

Today startsAndOpensBoardOnKey waits for screenState 1. It saves a title screenshot and presses '5' through g.titleKey. Then it sleeps 500 ms and saves a board screenshot before asserting the pieces on a1, e1 and e8. The screenshots are only side artifacts, and the fixed sleep adds latency for nothing. Once the saveScreenshot calls and the sleep go, the test body probably throws nothing checked, so I can drop the throws clause.

The risk is that the sleep was what let the board appear before g.at read it. I still need to check that titleKey, or the key press it makes, waits until the key has been handled. The assertions on the pieces pin down that the board really opened. Polling with waitFor would be the fix, not a new sleep. In the harness I remove the screenshot support, set, getStatic, type and softKeyCommand, along with their now-unused imports. I also change the javadoc so it says fields are read through get and call, and check that no other test still calls the removed helpers.